Today any other app on the device can start the main activity with the missed-call category and a phone number, and the app places that call. Only our own missed-call notifications should call someone back. Anyone else's request should just open the app without dialling.

Right now the Notifier adds "START_CALLBACK_CATEGORY" to the MainActivity intent when there is a callBackNumber. MainActivity places a call whenever an incoming intent has that category and a "MainActivity.extraPhoneNumber" extra. MainActivity has to stay exported because it is the launcher entry, so nothing stops an outside intent from carrying the same category and extra. I can't make MainActivity itself non-exported. Checking who sent the intent is not dependable for a plain startActivity either.

Instead I'll add a non-exported activity-alias of MainActivity in the manifest. Only this app can start it. I'll keep its class name in a CALLBACK_ALIAS constant on MainActivity. The Notifier will point the callback intent at the alias with setClassName. MainActivity will dial only if the category is present and component?.className equals the alias. Intents that reach MainActivity directly still open the app, but they place no call.

I need tests for both paths. An outside-style intent should reach the screen and dial nothing. The existing notification tap should still call the number back.